The group detail screen, and the org detail screen the same way, picks up any successful upload reply that carries a b_url and treats it as its own new avatar. An upload started somewhere else, even by another screen, can overwrite this group's avatar. Each screen should apply only the reply to the avatar upload it started itself.

Right now, after cropping, GroupDetailActivity creates a random UUID as the request token and passes it to OrgApi.requestApi along with the "qunAvatar" upload. Then it forgets that token. The event handler for the response checks only for code 200 and a non-null payload, and after that it reads b_url, m_url and o_url into group_avatar and related values. Any other upload that finishes while this screen is listening gets taken as this group's avatar, including one from OrgDetailActivity, which has the same handler shape. The payload probably echoes the request token back under "tag", since that is the key I plan to compare against, but I still need to confirm that.

My plan is to store the token in a field, avatarUploadToken, at the moment the request is sent. The handler then returns early unless the payload's "tag" matches it. OrgDetailActivity gets the same fix with its randomId. The field starts as an empty string, so no reply matches before an upload has begun, as long as every real reply carries a non-empty tag. A second upload replaces the token, so a late reply to the first upload is ignored. A test should check that a reply with a foreign tag or no tag leaves group_avatar unchanged, and that a reply with a matching tag updates it.